In the home documents list, a recycled row keeps the previous document's owner name when it is reused for a document that has no creator name, so the wrong person appears as owner. A document without an owner should show an empty owner field.

In HomeDocumentsAdapter.getView, holder.documentOwner gets text only when document.getCreatedByName() is non-empty. When a convertView is reused, its TextView still holds the text from the last binding. A document with no CreatedByName therefore shows the previous row's owner. The search branch has the same problem with the title. With fromSearch set and an empty keyword, holder.documetname is never set, so a reused row keeps the old title.

The fix is to handle both cases in the binding itself. I clear the owner with setText("") in an else branch, and I set the plain title when the keyword is empty. Adding a default to the layout would not help, because the view holder is reused, and every bind must overwrite every field. I also need to update the comments that describe the old behaviour.

The test builds an adapter with two documents, where only the first has CreatedByName. It binds position 0 and checks for "Ann", then rebinds the same row at position 1 and expects an empty owner.